The Mosque screen no longer builds against the current shared helpers in app.ads.core: its window-inset call and back-button hookup use forms those helpers probably no longer offer. The screen should compile again, with insets applied to the root view and the back button returning to the parent behaviour.

In onCreate, MosqueActivity inflates ActivityMosqueBinding and calls applyWindowInsets as an extension on binding.root, passing the activity. It wires backMosque with setClickAction, and the lambda calls super.onBackPressed(). The shared helpers seem to have moved. applyWindowInsets probably now takes the view and the activity as plain arguments, and setClickAction appears to be gone. The sibling activities (Beaches, Animals, Temples, Bridges, Museums and others) are being changed the same way. So I call applyWindowInsets(binding.root, this), drop the setClickAction import, and use the platform setOnClickListener.

I could add a setClickAction shim back to core, but the standard listener is simpler and keeps every screen consistent. I need to check whether setClickAction added anything, such as debouncing against double taps. If it did, rapid taps could now call onBackPressed twice. The handler must keep calling super.onBackPressed() so any override in this class is still skipped. Elsewhere isActivityAlive has become a receiver call, so any isActivityAlive uses in this file still need a look. A test should check that a back tap finishes the screen through the parent path and that insets reach the root view.